Several helpers on BaseActivity take a context argument but still reach for the activity's own resources or pass `this` when showing messages. When one of these helpers is called on a BaseActivity instance that is not a running, attached activity, for example a plain instance used only as a helper, the "no internet", "error occurred" and "Please enter proper date" messages fail instead of appearing. These helpers should rely only on the context they are given, so they work the same no matter which instance calls them.

The web-call helpers receive a `context` and pass it to `toastValidationMessage`, but they build the message text with the activity's own `resources`. The "check internet" path and both error paths, in the success handler's catch block and in `onError`, all do this. `validateDate` has the same mix: it takes a context `c` but hands `this` to `toastValidationMessage` when the range is reversed or runs past the current date. For a BaseActivity that was never attached to a base context, `resources` and `this` are not usable as a context. So a helper instance created with a plain constructor, which the test now does, probably breaks before the message is ever shown.

The fix is to use the context argument the caller passes, whose purpose is exactly this. In the web helpers I use `context.resources.getString(...)` for `checkinternet` and `error_occured`. In both failing branches of `validateDate` I pass `c!!` to `toastValidationMessage`. `c` is nullable, so `c!!` throws if a caller passes null. That is no worse than now, because the toast needs a real context anyway, but callers may still need a look. The date comparisons and the message text do not change.

The test for `validateDate` now calls it on a fresh `BaseActivity()` and passes the real activity as the context. It has to confirm that a forward range returns true, that a reversed range returns false, and that the dialog message is "Please enter proper date". That proves the message is shown through the passed context and not through the helper instance. The web-call paths would benefit from a similar check with no network.